Screen and density helpers are scattered across the codebase. OlympicHeadView pulls the status bar height from ScreenUtils and dp-to-pixel conversion from DensityUtils. Other screens use DisplayUtils2, StatusBarUtils, or a separate eyes StatusBarUtils for the same jobs, and analytics comes from two different packages. This duplication makes behaviour drift between screens and makes maintenance harder. The header view should use the project's single consolidated screen utility and the shared Analytics class, with its layout unchanged.

OlympicHeadView currently uses two helpers for two related jobs. ScreenUtils.getStatusBarHeight supplies the padding for the top empty view's margin, and DensityUtils.dpToPx sets the 13dp left margin when a team link is present. It also imports Analytics from the az.utils.analytics package, while CommonVideoScoreView is moving to com.valrilio.app.utils.Analytics. The same consolidation is happening across the project. MineFragment replaces DisplayUtils2 and StatusBarUtils, BasketCardFragment drops DisplayUtils2 and the eyes StatusBarUtils, and CommonVideoScoreView drops DisplayUtils, all in favour of ScreenUtils2. I follow the same approach here instead of keeping one of the old helpers, so that every screen reads status bar height and converts dp the same way.

The change is mechanical. I repoint the imports and call ScreenUtils2.getStatusBarHeight and ScreenUtils2.dpToPx with the same arguments. The Analytics swap assumes the app.utils class has the same API as whatever this file calls, and that needs a look. The in-place margin mutation that depends on the first layout pass stays as it is. The risk is semantic: ScreenUtils2 must round dp the same way and report the same status bar height, including on devices with a notch or where the value is zero. A test or visual check should confirm that the header's top margin equals the status bar height and that the team-case left margin is 13dp at a few densities.